Every quiz set activity hard-codes the same values. These are the 2000 ms timeout for the internet check, the count of 20 questions picked per quiz, and a numeric "calling-activity" code such as 1018. Changing the quiz length or timeout means editing dozens of files, and the codes could drift apart. These values should be defined once and shared by all sets.

This set activity builds its quiz with Build_Chapter_Quiz before it checks for a connection. It calls internetConnectionAvailable(2000), and its selection loop runs while n < 20, drawing distinct random indices from que. It then tags the QuizActivity intent with the literal 1018. The sibling SET classes repeat the same three literals. Only the per-activity code differs between them, and it is probably what QuizActivity reads to know where to return. I'm moving all of these into a shared ActivityConstants holder with time_check, Total_Quiz_Question and ACTIVITY_18 and its siblings. A per-class constant wouldn't help, because the point is one source of truth across every set.

The constants must keep the same values: 2000, 20, and 1018 for this set, so behaviour doesn't change. QuizActivity's side probably needs to compare against the same constants rather than its own literals, and that still needs a look. The loop only ends if que has at least Total_Quiz_Question distinct indices. Raising the constant later could hang any set with too few questions. A test should check that each set produces exactly Total_Quiz_Question distinct questions and passes its expected activity code.